In the collected-information list, when a page comes back empty or null, the pull-to-refresh and load-more indicators keep spinning. A refresh that returns nothing still shows the old items. Removing an item also throws off the paging offset, so the next page load skips an entry.

Right now toInformationCollectView handles a null or empty Bean only by calling listview.setPullLoadEnable(false). No message goes to mHandler, and the comment says as much, so whatever stops the refresh and load-more animations never runs. On a refresh, where startIndex is 0, the old dataList also stays on screen, although the server says there is nothing. In that branch I'll clear dataList when startIndex is 0 and send message 1 through mHandler, with a null check. I'm assuming message 1 is what stops the indicators and redraws, as it probably is in the non-empty path. That still needs a look.

The cancel path removes an entry from dataList but leaves startIndex alone. If startIndex is the server offset for the next page, it now runs one ahead, and a later load-more skips an item. Decrementing startIndex only inside the same bounds check keeps the -1 and out-of-range cases from touching the offset. Tests should check three things: an empty refresh empties the list and stops the indicators, an empty load-more keeps the list and also stops them, and removing one item then loading more neither skips nor duplicates an item.